The blood pressure screen shows readings the wrong way round. A reading of 130 systolic and 85 diastolic appears as "85/130", and the systolic and diastolic bars each show the other value. The dashboard card has the same fault. Readings should show as systolic/diastolic, the usual clinical order, so users do not misread their pressure.

In BloodActivity, both the path that loads a stored record and the path that shows a new measurement build the text as diastolic then systolic. They also pass the diastolic value to mSystolic and the systolic value to mDiastolic, so the label and both bars are swapped. The values are read correctly from blood.getSystolic() and getDiastolic(), so the fault is only in how they are displayed. I considered swapping the bar views or the labels in the layout instead, but then the field names would still disagree with what they show. Passing s to mSystolic and d to mDiastolic, and formatting as "%d/%d" with s first, keeps names and meaning aligned. The fixed 0 to 150 scale does not change.

StateFragment has the same inversion in updateBloodPressure and in its showIndex path, so I fix both there too, keeping them consistent. The UI test in HealthScreensTest currently expects "85/130" with a comment calling that the dashboard order. It should instead expect "130/85" on xueyanum after the 130/85 measurement is uploaded.